When a user chooses an action on one attachment in a multi-attachment message, the message actions have nowhere to remember which message and which attachment it was. This matters while a confirmation is pending. Actions that apply to a single attachment need to keep that pair, and keep the currently selected attachment and its message, until the action completes or is cancelled.

MessageActionsViewModel already keeps per-action targets as observable state: reportItem, reactionTarget for the emoji picker, and viewOnceReveal. The first two are keyed by a whole MessageItem, and viewOnceReveal by a TimestampedText. None can say "this attachment of that message". Attachment-level actions, such as the one ItemAttachmentBinder kind 0 starts, probably need to wait for confirmation. Until then the message and attachment must stay together, or the dialog could act on the wrong file. I'll add pendingSelection, holding a small ItemAttachmentPair data class. Next to it go selectedAttachment and selectedItem, for the current selection once it is settled.

I'm following the reactionTarget style: a mutableStateOf exposed through @JvmField, so the Java binder can read and write it directly. This avoids a delegated property behind getters. Clearing matters. Cancelling the confirmation should set pendingSelection back to null, and the two selection fields shouldn't outlive their message, for example after it is deleted. I still need to look at where the binder sets these fields and where the dialog clears them. A test should check that picking the second attachment of a two-attachment message keeps exactly that pair, and that cancelling clears it.